Our test suites each carry their own throwaway database helper. The voucher-check tests in the zwhd.vb package use a package-local `Db` with `freshPlatform`/`platform`/`one`/`run`, while the kettle tests use a separate `PlatformDb` with `fresh`/`count`. The helpers do the same jobs under different names and live in different packages, so every new test area is tempted to grow yet another copy. We want all of these tests to reset and seed the in-memory platform database through one shared helper, with no change in what the tests check. That way fixes land once and the suites stay consistent.

The test class I'm editing, VBCheckServiceTest, resets the platform database in its setUp with `Db.freshPlatform()`. It then seeds rows with `Db.platform(...)`: ports, the MD_KM_MAP subject mapping, and the valuation and balance rows for 2024-03-15. The individual tests also call `Db.platform` to create differences, for example updating T_D_OD_GZ, T_D_OD_YE and T_D_AI_STOCK, or inserting a T_D_KM_IGNORE pair and deleting old GZ rows. The sibling tests in the same package, VBReadDataServiceTest, KmbTransferServiceTest and the OldSystem fixture, use the same `Db`. The kettle tests use `PlatformDb` instead. That gives two helpers doing one job.

I'm moving everything onto a single `com.brabelor.TestDb` that sits above both packages. `fresh()` replaces `freshPlatform()`/`PlatformDb.fresh()`. `run(...)` executes statements against the platform database in place of `platform(...)`. `one(...)` returns a single value as a string. `runOn(url, ...)` covers the old `Db.run(url, ...)` used for the linked V2.5/V4.0 H2 databases. I could have promoted `Db` or `PlatformDb` as it stands, but their names are tied to one package each. A neutral top-level helper avoids cross-package imports of something that looks package-specific. `PlatformDb.count` goes away. Callers parse `one(...)` with `Integer.parseInt`, so there is one query primitive. That is a small cost at a few call sites.

In this file only the helper calls and the new import change. The SQL and assertions stay as they are. The seeded data and the expected `估值表:Fail,余额表:Fail,期初数:Fail` summary must still hold, which shows the swap is behaviour-neutral. I still need to confirm that `TestDb.fresh()` rebuilds the same schema `Db.freshPlatform()` did, and that `run` accepts varargs. Once nothing references the old `Db` and `PlatformDb` helpers, they can probably be deleted. The existing tests passing unchanged is the check I rely on.